The sleep timer's "end of track" check in the playback service test is flaky. It starts the timer while a track is already playing, so the item can end before the timer is listening. The test should reliably prove that playback stops exactly when the current item finishes.

Right now the test calls controller.play(), waits for isPlaying, records the current item index, and then calls timer.startAtEndOfTrack(). It waits for playWhenReady to become false and checks that the index has not changed. The trouble is that the item may be near its end, or may even roll over, before the timer starts listening. The timer then stops on the wrong item, or the index comparison passes only by luck. It also never checks that playback actually reached the end of the item rather than stopping early.

I'll make the ordering deterministic. First I seek to item 0 at position 0 while paused and wait until the player reports exactly that. Then I start the timer and assert right away that it is active, and only after that do I call play. Then I wait for the timer to go inactive. Once it has, I assert that playWhenReady is false, that the index is still 0, and that the position is at least 900. That last check probably reflects a test item of roughly one second, which I still need to confirm. It shows the stop happened at the end of the track and not at once. I'll include the position in the assertion message to make failures easier to diagnose.